The reports-tab test only checks that tapping a report row starts NewsListActivity with the right id and mode. It never opens that activity, so a broken report-news request would go unnoticed. It also runs against the stub data file as shipped, whose report ids might line up with other ids by chance and hide a wrong lookup. The test should give every report an id of its own and then confirm that the opened report actually lists its news.

Right now reportsTabOpensAReport launches the app and reads the reports list. It checks the "no more" pull-up and the intent sent for row 4: the NewsListActivity class name, an id extra equal to that row's getId(), and MODE_REPORTS as startMode. Nothing after that is exercised. The stub server serves one fixed data file. So the test cannot tell whether NewsListActivity in reports mode requests the report's news by the id it receives, or whether the ids just happen to match something in the seed.

TestSupport is gaining serve(edit), which restarts the stub server on a copy of the data file changed by a JSON consumer. In this test I call it at the start to rewrite each entry of the "reports" array with an id of the form "rp-a", "rp-b", and so on. That id form probably appears nowhere else in the data. Then I build NewsListActivity from the captured intent with Robolectric. I wait until its listview_category holds 10 rows and the spinner has stopped, reusing NewsListTest.rows and NewsListTest.spinning rather than writing my own checks. I expect 10 because that is a full first page.

Because serve swaps the server for every later test in the JVM, I add an @After tearDown here that calls serve(null) to restore the unchanged file. OrderNewsTest gets the same teardown. One case still needs a look: the stub server has to resolve news for an edited report id. That means its report-to-news lookup must follow the rewritten id, not a hard-coded one. If it does not, the wait will time out, which is exactly the failure this test is meant to expose.